Once a login token is cached, the client keeps reusing it for the life of the singleton, even after a server says the token no longer has login authorization. Every later request then fails until restart. The client should forget a rejected token so the next request logs in again.

Today tokenCache only grows: cacheToken adds an entry on a successful login, nothing removes one, and nothing checks its age. When every server fails, the last response is parsed, its errorCode goes through mapErrorCode and is returned, but the cached token stays in place. If that code is the no-login-authorization one, the next call picks up the same dead token and fails the same way. I plan to remove the entry keyed by buildCacheKey(ip, port, appId, fp) right there, only when the mapped code equals noLoginAuthCode. Other errors may be transient, so they leave the cache alone. I also want a second look at whether noLoginAuthCode is in the mapped code space and whether this key matches the one used by cacheToken.

On the login path, the else branch sets tokenResponse.errorCode to ret. That probably passes on a value that tells callers little about why no token came back, so I'll report ResultCode.SAR_SERVERPARSERESPONSEERR instead. Tests should cover three things: after a no-login-authorization answer, the next request logs in again; other error codes keep the cached token; and the failed-login branch returns the parse-error code.